When a skill's detail sheet hits an error, the error text replaces the skill's instructions. That includes an install failure after the markdown has already loaded, so the reader loses the instructions right when they need context. The sheet should show the instructions in their own card, with any error underneath rather than in place of it. It should also match how the same content is presented elsewhere in the app's settings-style panels.

Right now SkillSheet keeps `markdown` and `error` as delegated `remember(skill.id)` states. Inside the outlined card style it runs a `when`: a non-null error is drawn as red body text, else the markdown text, else a Spinner. Error wins outright, and because adding to the library also writes `error`, a failed install wipes already-loaded instructions from view. Rather than growing this local `when` into a card-plus-error layout, I'll reuse the shared settings-fields content, so the instructions card and its error look the same as in other panels. That renderer needs to read and probably write the state itself, so plain delegated locals won't do. I'll hold the `MutableState` objects (`markdownState`, `errorState`) and delegate `markdown`/`error` from them. The existing loading and install code keeps working unchanged, and I can pass the state holders through. Keying by `skill.id` stays, so switching skills still clears both.

The shared content is invoked with `inLibrary` and a kind byte of 0. What the kind values mean is unclear from here, so I need to confirm that 0 is the instructions-plus-error variant and check what `inLibrary` changes in its output. Tests should cover four cases. Loading with no text and no error still shows a progress indicator. Loaded markdown shows in the card. An error with no markdown shows just the error. An install failure after load keeps the instructions visible with the error beneath them.